Tapping an item in a shopping list to tick it off fails when the server sent that item with no completed flag. Some items in the Festa list come through the first sync this way. Tapping one should mark it completed, draw it struck through, and move it below the items still open, just as a tap does for any other item.

When completion is set on an SCSLItem, the setter records the local change and the modified time. It then shifts displayIndex by 10000 up or down by doing arithmetic on the boxed value. An item that arrived with no completed flag probably also came with no displayIndex. For that item the unboxing throws, so the tap never ticks anything off. I'll guard the shift so it applies only when displayIndex is present. When it is absent, I'll derive it from sortIndex, adding 10000 if the item is being completed, the same way merge does. That keeps ordering consistent with what a later sync would produce. Defaulting to zero would instead drop the item to an arbitrary place. If both indexes are missing, I leave displayIndex null. The double-shift quirk that the comment already notes stays as it is.

The fragment test should open Festa from the lists pane, where it is the third row after the header and Spesa di casa. It then taps Uova, the first item, which came with no completed flag. It checks that the order changes from Festa, Uova, Torta to Festa, Torta, Uova, and that Uova's product text has the strike-through paint flag set.